Nothing checks that a form element resolver supplied by the application is consulted before the built-in one, or that enum properties are expanded into one radio button or one checkbox per constant. A regression in resolver ordering or enum expansion would go unnoticed. I want a test that pins both behaviours so applications can override field types and rely on them.

The fieldset generator tests cover the default mapping of bean properties, including values and errors for fields like contact, but nothing exercises the resolver extension point. I need a resolver living with the tests, a singleton with getOrder returning -1 so it sorts ahead of the default, that only answers for properties declared on its own introspected record and returns empty otherwise. That scoping matters because the bean is picked up for every test in the context, and I don't want it to change how other beans are resolved. Inside the record, "choice" maps to InputRadioFormElement and any other property to InputCheckboxFormElement. Both are typed as Event.Kind, so the default resolver would probably have produced something else, and any radio or checkbox output shows that the custom resolver won.

The test generates fields for a vote with choice TALK and topics WORKSHOP. It expects fields in record component order. For the radio, it compares the whole buttons list using Radio values: the constant name as value, the lowercased name as id, and a Message with a capitalised default and a "kind." code. Only the matching constant is checked, and the trailing flag is false, probably meaning disabled. For the checkboxes I only pin the checked states, false then true, and that the name is the property name "topics". The test needs imports for InputRadioFormElement and Radio. The checkbox types are probably already imported.